The API service interface declares every endpoint as returning `e_2`, a type from the `a.b` package whose meaning is unclear. Several of its method names also differ from the names the callers use. Presenters and API clients already work with RxJava `Observable` and retrofit2 `Response`, and they call methods such as `multivote`, `submitWCAnswer`, `getProjectorScreens` and `getProjectorRooms`, so the module does not build. The interface should return `io.reactivex.Observable` and expose the method names its callers use, without changing the endpoint paths or form fields, so the app compiles and the network calls work again.

Today `ApiService` is a Retrofit interface. Each method carries `@POST`, usually with `@FormUrlEncoded` and `@Field` parameters, and a few take a `@Body RequestBody` or `@Multipart` parts. Every return type is `e_2<...>`, imported from `a.b`, and I can't tell what that type is. The callers I'm updating alongside it, `InteractiveApiClient` and `ProjectorPresenter` and the new `MainPresenter`, are moving to `Observable<Response<ResponseBody>>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They can only chain those operators if the interface hands back a real RxJava `Observable`.

The break has two causes. The first is the return type. The second is naming. `InteractiveApiClient` calls `multivote` and `submitWCAnswer`, and those names already exist on the interface. `ProjectorPresenter` calls `getProjectorScreens` and `getProjectorRooms`, and neither exists anywhere on the interface. Other call sites I still need to check probably expect `getInstanceDetails`, `fetchGuestItems`, `updatePrivacySettings`, `updateBmStatus`, `getProfile`, `getPolls`, `getMissionTasks`, `getPollResult`, `fetchProfile`, `fetchRoomMessages` and `getCanvasMessages`. One caller probably also calls the bookable-time endpoint as plain `a`. That name says nothing, and I'd like to give it a proper one in a later pass. For now I'm matching the call site, so the module compiles without touching that caller's logic.

The code suggests another route: keep one method per endpoint and rename the callers to fit it. For the projector and messages calls I'm doing the opposite. I'm adding separate methods, `getProjectorScreens`, `getProjectorRooms`, `fetchRoomMessages`, `getCanvasMessages` and `fetchProfile`, which post to the same paths as `getScreens`, `getRooms`, `getMessages` and `getProfile`. Retrofit accepts several methods on one path. This keeps each feature's call site stable and leaves room for the parameters to drift apart per feature later. The cost is some duplication, which I accept for now. I'm not wrapping the interface in an adapter layer, because the callers already apply their own schedulers.

Some edge cases need care. The paths, the `@Field` keys and the parameter types have to stay exactly as they are, including the `Integer rsvpGroupId` that may be null and the odd argument order of `getUserNotificationsCount` (userId, instanceId, apikey). `MainPresenter` passes arguments in that same order. `getProjectorRooms` names its Java parameter `lastTimestamp`, but the form key stays `last_timestamp`, which is what the server reads. `registerDeviceToken` keeps returning a bare `ResponseBody` and not a `Response`, so its caller must not expect status codes. `updateInstanceUser` is still served by two methods, `updatePrivacySettings` and `updateBmStatus`, each sending a different subset of fields.

Other things have to change with this. Retrofit only returns an `Observable` if an RxJava2 call adapter factory is registered where `ServiceLocator` builds the service. I need to check that, and also check that the RxJava, RxAndroid and adapter dependencies are declared. Every remaining import of `a.b.e_2` or `f.k`, and every `.b(...)`/`.a(...)` scheduler chain, has to move to the io.reactivex and retrofit2 equivalents.

A test should run the interface against a mock web server and check, per method, the request path, the form-encoded body keys and values, and that the `Observable` emits one `Response` and then completes. It should cover one duplicated pair, such as `getMessages` and `fetchRoomMessages`, to show both hit the same path. It should also cover a multipart call and a `@Body` call. A plain build is the first check, because the main failure today is that callers reference methods and types the interface does not provide.